The dashboard test for the Una role confirms that the warning-cards button reads "Leaves", but it never checks that the button is actually visible. A button hidden by a layout or role-logic regression would still pass. The test should fail if users cannot see it.

The test in DashboardActivityUnaTest launches the dashboard and checks that the main module list shows entries such as "Student Attendance", "Homework" and "Class Incharge". For btnWarningCards it only asserts that the text is "Leaves". A view keeps its text while its visibility is GONE or INVISIBLE, or while a parent is hidden. So the test passes even if the role-specific setup hides that button, which is the regression I care about.

I'll assert isShown() on btnWarningCards right after the text check. I prefer it to comparing getVisibility() against VISIBLE because isShown() also checks every ancestor, and that catches a hidden container. It needs the assertTrue static import. Nothing else changes, and the announcements click and next-activity check stay as they are. This probably works under Robolectric because the activity is attached to a window, but I should confirm the assertion passes in the current setup.